Each ad loader records the placement IDs it creates through its own helper. VoliceAd and SplashAd2 use AdIdRecorder, the express full-video feed uses AdPosTracker, and the native-express, interstitial and novel loaders use AdRegistry. No single place lists every placement created in the process. All loaders should report into one shared record, kept in creation order.

In VoliceAd's load path, the code clears adLoading and calls AdIdRecorder.getInstance().record(adId) before it fetches the "VoliceAD" config. The splash loader does the same, and the other loaders call AdPosTracker.track or AdRegistry.register at the same spot. Because each family writes to its own singleton, a question like "which placements has this process created" has no single answer. I'm adding one process-wide singleton, AdManager, in package util. It holds a synchronized LinkedHashSet, so repeated IDs collapse and the first-created order is kept. Every loader calls its preload method in place of the old recorder.

In this file the work is the import swap and the one call. The call goes at the same point as before, just ahead of the config lookup, so load flow and triedPlatforms handling stay the same. Whether the old recorder classes still have callers needs a check before they are deleted. A test should create VoliceAd and splash instances with repeated and distinct IDs and pin that AdManager keeps one entry per ID in creation order.